Native ads don't build or show in the channel list. The Facebook native loader and the list adapter refer to the same native-ad data object, but each uses its own field names: headline, bodyText, mediaView versus title, body, cover. The object's shape is defined nowhere. I want one agreed shape for a loaded native ad's texts and views, so that a loaded ad's title, body, cover, logo and network badge reach the list row.

Right now the Facebook loader's success callback builds a native-ad data object. It fills headline, socialContext, bodyText and callToAction from the Facebook ad, and leaves coverImage null. It also stores a MediaView as mediaView, an AdIconView as iconView, and an AdChoicesView as adChoicesView. The channel adapter reads the same kind of object but uses different names: title, body, cover, logo and network. The holder class the two refer to has no definition yet, so neither side compiles against anything real. I'm adding NativeAdViews with one set of names, and both sides will follow it.

The names are title, body, action, socialContext, coverImage, iconImage and videoUrl for the data, plus coverView, logoView and networkView for the views. I'm choosing these over the Facebook-flavoured names in the loader because the holder is meant to be network-neutral. Other loaders probably fill it too, and that still needs a check. The "View" suffix separates the attached views from coverImage and iconImage, which hold image data rather than views. The adapter's bare names cover and logo would blur exactly that difference. So the loader switches to title, body, action, coverView, logoView and networkView, and the adapter switches to coverView, logoView and networkView.

The adapter checks coverView, logoView, title and body for null, but it calls getParent on networkView without checking it. The Facebook loader always sets networkView, but any other loader that leaves it null would crash when the row binds. That needs a look. A test should load a Facebook native ad and assert that title, body and action are copied from the ad, that coverView, logoView and networkView are non-null, and that coverImage stays null. A second test should bind the ad into a recycled row and check that each view is detached from its old parent and shows in the new one.